The MVP base classes now expose the presenter class as an abstract `presenterClass` property rather than a `getPresenterClass()` function. TrueLevelFragment still overrides the old function, and it imports `getRequiredParcelable` from `bundleutils` instead of `activityresult`. Update it so it compiles against the new base.

TrueLevelFragment currently overrides `getPresenterClass()` and returns `KycResultView::class.java`. Every screen in the project is moving to an overridable `presenterClass` property, so this override probably no longer matches anything in the base class. Once the base changes, this fragment stops compiling. The import of `getRequiredParcelable` from `bundleutils` also has to point at `activityresult`, where the helper probably lives now. Its call sites stay as they are.

Some other screens use the initializer form, `= X::class.java`. Here I keep the block body and turn it into a `get()` getter, which matches the style of sibling fragments such as BaseLevelFragment and KycMascotFragment and keeps the change small. Either form returns the same constant class, so the difference doesn't matter. Any code that still calls `getPresenterClass()` explicitly from Kotlin needs checking against the property accessor. A build is the main check. A test could also confirm that the presenter resolved for this fragment is still `KycResultView`.